Our GXY layer factories, the AIXM one included, still declare createGXYLayer with the ModelContext parameter type. The ILcdGXYLayerFactory contract is now built around ILcdModel, so these overrides no longer line up. Each factory should take an ILcdModel so the add-ons compile and keep producing layers.

The AIXM layer factory subclasses TLcdAIXMDefaultLayerFactory and overrides createGXYLayer(ModelContext). It returns null unless the descriptor's type name is "AIXM", and its doc also excludes derived and referenced models. The ILcdGXYLayerFactory contract now expects ILcdModel, as the other factories in this group show. With an @Override on a method whose parameter type no longer matches, compilation fails. I'm changing the parameter type and swapping the ModelContext import for ILcdModel.

The body needs no change, because it only calls getModelDescriptor(), and the other factories call that on ILcdModel too. I'm keeping the parameter name modelContext so the change stays small, even though the name now reads oddly. A descriptor or type name that is null probably still throws a NullPointerException, as it does today. I'll also check any callers and other subclasses of this factory. A test should confirm that AIXM models still get a layer and that non-AIXM models still get null.